The generated-style binding classes such as UserItemBinding fail to compile on standard Java because each constructor calls mapBindings and does other work before its super(...) call. They need to compile again, with every view still reaching the same base-class parameter as today.

Right now UserItemBinding's public constructor builds the Object[] from ViewDataBinding.mapBindings and casts the avatar before calling super. Java requires the superclass constructor call to come first, so the class is rejected. The same pattern appears in the other binding classes. I can't inline the mapBindings call separately into each super argument, because that would map the view tree once per argument. Instead, the public constructor passes a single mapBindings call to a private constructor through this(...). That constructor takes the array and can call super first, indexing the same array for every argument.

Slot order matters most here. The base takes name slot 1, unlock text slot 3 and avatar slot 2, so the casts must stay exactly as they are now. The avatar local after super stays only as a type check. The rest of the body, including dirtyFlags and clearing the tags, keeps running after super. A test should check that each base field holds the view from the intended slot, and probably that mapBindings runs only once per construction.